Deep comparison of expression AST nodes takes a forceSameOrder argument, but many nodes do not pass it on to their children. When it is used on an ASTGenericInvocationSuffix, only the top node honours the requested ordering mode. Nested super suffixes and argument lists fall back to the default. Both deepEquals and deepEqualsWithComments should apply the caller's choice to the entire subtree.

Right now ASTGenericInvocationSuffix takes forceSameOrder in its deepEquals and deepEqualsWithComments overloads. For the optional superSuffix and arguments children, it unwraps each with get() and calls the one-argument deepEquals or deepEqualsWithComments on it. That call drops the flag, so the child is compared with whatever ordering the default overload applies. A caller who asks for order-insensitive or strictly ordered comparison gets the wrong mode below the first level. This matters most for arguments, which probably holds a list where order is significant. The fix is to pass forceSameOrder to every child call. That keeps the existing presence checks and the get() calls, which run only when both sides have the optional. Changing the default overloads instead would alter behaviour for callers who rely on them.

The same omission runs through sibling nodes: super, boolean-not, bracket, class, suffix, this and literal expressions. All of them need the same forwarding, and each keeps its existing null handling. ASTLiteralExpression has a comment claiming the flag is irrelevant, and it needs correcting. Tests should build two trees that differ only in the order of a nested list. They should check that the result follows forceSameOrder at depth, for both the comment-aware and plain variants.